The name-input listener is still wired to the older entry manager and a general named-entry type. When a user commits a rename, it should go through the current rename-editing path instead, so that selection clearing and entry updates stay consistent with the rest of the editor.

Right now NameInputListener holds a NamedEntry and, when input is committed, posts the slot with the target id and the text-field text. It then clears the selection through EntryManager, sets the name from the text field again, and asks EntryManager to update the entry. The listener should work on entries that can actually be renamed and talk to the component that owns name editing. So I'm changing the field and constructor parameter to RenamableEntry and routing select(null) and update(foo) through NameEditor.getInstance(). The slot write and post stay as they are.

Every place that builds this listener probably passes a NamedEntry today, so those callers need checking, and NameEditor needs select and update methods that take these arguments. Rereading the text after the selection is cleared still works the same way. A test should commit a rename and confirm that the slot is posted, that the selection is cleared through NameEditor, and that the entry ends up with the new name and is updated.